The comments in CalendarAdapter still refer to a date utility called DateUtils2. The project now calls it DateUtils. Update the comments so they name the utility that actually parses and formats the dates. Then readers will look in the right place when tracing parsing failures or the zoned output format.

CalendarAdapter delegates all real work to extension functions. fromJson reads a string, asserts it non-null, and calls parseDateTimeWithOffset. toJson writes the result of formatCalendarWithZone. The comments explain where failures happen: a JSON null throws a NullPointerException at the assertion, and malformed text fails inside the date utility. They also note that output goes through that utility's zoned formatter, so the offset survives the round trip. Both comments name the utility DateUtils2. The utility is probably being renamed to DateUtils elsewhere in this change, which leaves the comments pointing at a name that no longer exists.

Only the comment text needs updating. The calls to parseDateTimeWithOffset and formatCalendarWithZone keep their names. Any import path may have to change if the extension functions live in a renamed file, and I still need to check that. Behaviour is unchanged, so no new test is needed here. Existing round-trip and null-handling tests should still pass.